The generated view binding classes (IncludeOrderDetailBinding, ItemZipCodeBinding, RoloItemListBinding and the other binding classes) call into ViewDataBinding through the unclear static methods `n` and `i`. They also pass the base constructor its arguments in an order that does not match its declared parameters. As a result these classes do not line up with the data binding library the app builds against. They should compile and behave as standard bindings, so that screens using these layouts can inflate and bind normally.

Right now IncludeOrderDetailBinding's constructor calls super with the root view first, then 0, then the binding component. Both inflate overloads go through ViewDataBinding.n with the inflater, layout id, parent, attach flag and component. The deprecated bind goes through ViewDataBinding.i with view, layout id, component. The names n and i are unclear, and the constructor's argument order does not fit the library's base class, whose constructor takes the binding component, the root view, then the local field count.

The fix is to target the library's own entry points. The constructor becomes super(_bindingComponent, _root, 0), keeping 0 because this layout observes no fields. The inflate overloads call ViewDataBinding.inflateInternal with the same arguments in the same order they pass today. bind calls ViewDataBinding.bind, and that method takes the component first, then the view, then the layout id. So bind is not a pure rename: the argument order has to be reordered, and getting it wrong would either fail to compile or pass the wrong thing. I considered adding a local helper named n or i to paper over the mismatch, but that keeps a shadow API around. Calling the real methods is simpler.

The same pattern repeats across every binding class: ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding, and probably more. Each one needs the identical treatment, so I'll check every one. A test should inflate each layout through both inflate overloads and confirm the cast to the binding type succeeds with the child views populated. It should also call bind on an already inflated root view and get a working binding back.